Session and preference access is spread across several differently named helpers: SpUtil here, and elsewhere SDKUtils, PreferenceStore, AppPreferences, AppSession, AppContainer, SessionManager and AppContainerHolder. Each is reached its own way, which makes it hard to tell where login state, the user's email and flags like ATT are read from. The profile screen and its callers should use one shared session store, with the same behaviour as today.

The profile activity currently gets a SpUtil instance and reads three things from it: isAttEnabled() for the switch's checked state, isLoggedIn() for whether tvDeviceId is visible, and the raw preferences for "key_user_email", falling back to "user_name". Other screens do the same job through other entry points, such as AppContainer.sessionManager, SessionManager.instance, AppPreferences and PreferenceStore. The profile screen is one of several callers moving to SessionStore, so here I only swap the import and rename the local to store. The calls stay the same, and they must behave the same on the new type. That means isAttEnabled, isLoggedIn and a preferences property need to exist on SessionStore and point at the same backing file as before. Otherwise a logged-in user would suddenly see the ID hidden, or "ID:null".

I am keeping the current quirks rather than fixing them here. The switch stays hidden even though its state and click handler are still wired, and the text still reads "ID:null" when both keys are missing. A test should pin down three things: tvDeviceId is visible only when logged in, the email wins over user_name, and the switch reflects the stored ATT flag. It should also check that values written by the other migrated callers, such as the logout clear in DialogFlowCollector, are seen here.